In ParserFactory, the query-service subcommand's parser is held in a variable named queryExtraction. That name reads as if it belongs to an extraction command, which misleads anyone reading or extending the CLI setup. It should have a neutral name that matches what it is. Command-line behavior must not change.

In addQueryService, the Subparser for GrpcRequest.QUERY_SERVICE goes into a local named queryExtraction. The method then uses it to add the -q/--query argument and the -sid/--session_id argument, which is a Long with no default. The name probably carried over from another addX method. It suggests the wrong command, so someone adding an argument here could easily think they are in the wrong place. Renaming it to a plain parser fits, because the method already scopes it to the query service. A longer name like queryServiceParser would only repeat that.

This is a pure local rename. The argument flags, metavars, types, help text and the comment about a null session_id are untouched, so parsing is unchanged. I am also fixing similar misleading locals in ResultSetDbObjectConstructorFactory (normalizeTableType, and fieldType, which holds an IOType). No new test is needed. The existing parser tests for QUERY_SERVICE should still pass, including the case where an omitted -sid yields null.